The expert skill selection screen no longer compiles. It reads the adapter's list through a `dataSource` property, and that property access no longer resolves. Both the confirm result and the duplicate-skill check need to work again so experts can pick their skills and return them to the application form.

In ExpertSelSkillActivity two places touch rvSelExpertSkillAdapter.dataSource. The "确定" action serializes it into the "data" extra. The item-click handler uses `any { it.skillId == data.skillId }` to reject a skill already picked, with the toast "请勿添加重复擅长领域". The adapter base class probably exposes its list only through a getter method now, so the property syntax fails. The other adapters across the project are moving to getDataSource() the same way.

The simplest fix is to call getDataSource() at both sites. Adding a Kotlin property back to the adapter base would hide the API shift, and it would clash with how the rest of the project is being updated. Behaviour should stay the same: the same JSON goes under "data", and a duplicate skillId still shows the toast and returns early. A test should confirm that the result round-trips the selected skills, remarks included, and that picking the same skill twice is still refused.